At launch the app starts its data migration without checking free storage. On a nearly full device the migration can fail partway and leave data in a bad state. It should require enough free space, about 20 MB, and the startup path through Home should respect that.

Today, launching HomeActivity runs App.onCreate and then routes Home through its startup gates, with the data migration among the startup work. Nothing checks storage before the migration, so a full disk only shows up as a failure in the middle of it. I plan to add a free-space check on the files directory and have the migration require 20 MB. When the space is not there, the app should stop cleanly instead of starting. I measure the files directory rather than external storage, since that is probably where the migrated data lives.

That check affects the existing launcher test in AppStartTest. Under Robolectric, StatFs likely reports no space for a path unless stats are registered for it. The new check would then block startup, and the test would never reach the refused-licence screen it asserts. So the test has to register stats for app.getFilesDir() with ShadowStatFs.registerStats, set to about 40 MB free, and do so before building the activity. A separate test should register less than 20 MB and check that startup stops at the storage gate. The exact 20 MB boundary also deserves a case.